The app onboarding never asks new members which houses they want to follow. They finish onboarding with no favourite houses, or with only what the server assumed, so their feeds aren't tailored until they find the house preferences screen under More. The onboarding should include a house step. It lists houses grouped by region, with the member's local house already ticked, and lets them tick more. Pressing next saves the ticked houses as the account's favourites, and onboarding only moves on once that save has gone through. The onboarding gates test should walk through this step and check the saved favourites.

Today the onboarding test in OnboardingGatesTest clicks the title card's next button, idles, and then presses onboarding_house_accept_button through the remaining screens until it lands on IntroActivity. There is no point where houses are chosen, and nothing checks the account's favourite venues afterwards. The house step I'm adding sits right after the title card. The test therefore has to deal with a list that loads asynchronously. A plain AppDriver.idle() isn't enough there, so I wait until "Seven Kreuzberg" is visible. Then I find its CheckBox among the house_list RecyclerView's children, click it, and press accept. Saving is also asynchronous, so I wait for onboarding_pridario_post1 to appear before continuing with the existing clicks.

For the step itself I want to reuse what the More screen already has, not write a second list. MoreHousePreferencesActivity keeps its region/house adapter as a private inner class that calls onHouseToggled directly. I'll move it out to a shared HouseListAdapter that takes a toggle callback. The More screen then passes ::onHouseToggled, and the onboarding fragment flips row.selected. The fragment drives the existing OnboardingHousePreferencesPresenter and sends the selected child ids through LocationSelectionListener, so that it reaches presenter.save. One edge case is hideLoading. It also fires after the initial load, so I gate completeStep(OnboardingStep.TAILOR) behind a saving flag that the accept button sets. Otherwise the step would skip itself as soon as the houses arrive.

The test should pin down the end state on the server, not just the navigation. Onboarding is complete, the next activity is IntroActivity, and the server account's favourite venue ids are exactly "101" and "102", in that order. These are probably the pre-ticked local house followed by Kreuzberg. The child-view scan only sees laid-out rows, so Kreuzberg has to be on screen in the test's list. That holds if the fixture data stays small, but it is worth keeping in mind.